In SshTunnelManager, the HTTP proxy helpers spell out fully qualified names such as java.io.ByteArrayOutputStream and java.net.URI inline. That makes the header-parsing and target-rewriting code noisier than it needs to be. These references should use the short, imported names like the rest of the class, with no change in behaviour.

Three spots in the proxy helpers spell out class names in full. In readHttpHeader, the header buffer is a java.io.ByteArrayOutputStream. The target parser and rewriteHttpHeader both create a java.net.URI from the request target. Nothing is broken, but these long names clutter short methods and make them harder to scan. Writing ByteArrayOutputStream and URI by their simple names only compiles if the file imports them. No other file changes here, so I'll make sure import lines for java.io.ByteArrayOutputStream and java.net.URI are in place at the top of the file. I also need to confirm that no other class named URI or ByteArrayOutputStream is already imported, which would clash.

This is purely cosmetic. The byte-by-byte header reading, the splitHostPort fallback, defaultPort, and the null-host early return in rewriteHttpHeader all stay as they are. A test isn't needed beyond the project still compiling and any existing proxy tests still passing.